The shared preferences helper this screen observer uses is now `SharedPrefs` instead of `PreferencesHelper`. The screen base classes are also moving to a new way of exposing their view model. This observer still uses the old helper name and calls `getViewModel()` explicitly on the generic form activity, the error-overlay fragment and the TR booking fragment, so it falls out of step with the rest of the project. Update it to match, with no change in behaviour. The same form data must still be recorded, the same overlay notifications sent, and the FAB tour timing must read the same stored key.

This observer dispatches on `caseIndex` and casts `owner` to the matching screen. Several branches reach the screen's view model through an explicit `getViewModel()` call. The form-response branch fills `formData` with the header image under `GenericFormActivity.HEADER_IMAGE_KEY` and with the checkbox state. The overlay branch calls `onErrorOverlayShown()` when `overlayType == 1`. The booking-event branch reads the view model before handling refresh data. Separately, the FAB tour check reads `last_fab_tour_shown_time_in_mill_sec` with a default of 0L through `PreferencesHelper.getLong`. That check only runs when `ttl != 0L` and the `should_show_fab_tour` remote flag is true.

Two changes across the project drive this. First, the preferences helper is now referred to as `SharedPrefs`, so the import and the `getLong` call have to follow. Second, screens now supply their view model and binding inflater by overriding `getViewModel()` and `getBindingInflater()` functions instead of overriding `val` properties. Callers in other classes are switching to property-style access, for example `activity.viewModel` and `fragment.viewModel?.refreshCart()`. That fits a base type whose accessor Kotlin exposes as a property, probably a Java-style getter, but I still need to check the base class to be sure.

I will follow the pattern the other call sites use and not keep explicit `getViewModel()` calls here. Mixing the two styles in one codebase would be confusing. Property access also keeps compiling whether the accessor is a Kotlin property or a Java getter. I am not changing the `SharedPrefs` call in any other way: same key string, same default. Keeping the key is what matters, because changing it would reset every user's last-shown time and could show the tour again too soon.

I need to keep nullability exactly as it is. The overlay branch calls `fragment.viewModel.onErrorOverlayShown()` with no safe call, and the booking branch assigns `fragment.viewModel` directly. Those were non-null before, and I have to confirm that the property access on `TrBookingFragment` and the overlay fragment still resolves to a non-null type. If the new accessor returns `BaseViewModel?`, as some overrides elsewhere now declare, these lines would need a cast or a safe call. I also need to confirm the property resolves to the concrete view model type and not `BaseViewModel`. Otherwise `formData` and `onErrorOverlayShown` would not resolve. The comments about `formData` being cleared first and `isChecked.toString()` storing "null" describe behaviour that this update leaves alone.

Other files move in step: the preferences-helper users and the fragments that now override functions. Any remaining reference to `PreferencesHelper` across the project has to go too, or the build breaks. For tests, I want the form-response path to still put the header image URL and the checkbox id with its stringified state into `formData`. Overlay type 1 should still trigger `onErrorOverlayShown()`, and other overlay types should not. The FAB tour decision should still read the same preference key with a default of 0L and compare it against a ttl in days converted at 86400000 ms per day.